The row adapter inside MultiColumnListView registers a permanent observer on the wrapped user adapter as soon as it is created. If the list view is detached or gets a new adapter, the user's adapter keeps a reference to the wrapper, which leaks it. It should only listen while someone is listening to it.

Right now the RowAdapter constructor builds an anonymous DataSetObserver and registers it on `items` straight away, and nothing ever unregisters it. That observer holds the RowAdapter, and through it the enclosing MultiColumnListView. A long-lived ListAdapter that outlives the view, or that gets passed to a new view, therefore keeps every old wrapper alive and keeps relaying change notifications to dead wrappers. The fix is to tie the subscription to the wrapper's own observers. I'll keep one relay observer as a field. I'll override registerDataSetObserver and unregisterDataSetObserver so they count subscribers. The relay goes onto `items` when the count goes from zero to one, and comes off when it drops back to zero.

I'm using a counter instead of just registering and unregistering per call because the underlying Observable throws if the same observer is registered twice. A single shared relay avoids that. I call super first so the wrapper's own observable validates the call. If that throws, on a duplicate or an unknown observer, the count stays unchanged. A test should check that the wrapped adapter gets exactly one registration while two observers are attached, and none after both detach.